The consumables table panel is wired to helper classes that don't fit it. Its header renderer and row mouse listener are typed against a different owner class. The header click and drag listeners use field names that don't match the panel's own state. The panel's UI should be built from helpers that all take the panel itself as owner, so it compiles and behaves consistently.

Today HeaderRenderer2 holds a TableOwner as its outer reference. Both constructors take a TableOwner, and it reads TableOwner.dummyFlag when choosing the ascending icon. ColorPanel, however, creates its header renderer as HeaderHighlightRenderer8 and its row listener as RowContextMenuListener3. So the panel is tied to classes with a different shape, and the header listeners poke at fields named pending and column. The panel itself exposes headerDragged, draggedColumn, sortColumn, updating and table. The fix I want is to retarget the existing helpers rather than write new renderers. In this file that means the outer field, both constructors and the dummyFlag check all use ColorPanel. The encoded string table and the icon logic stay as they are.

Elsewhere, TableMouseListener4 and CellEditorCoordinator switch their owner type to ColorPanel. ColumnMenuMouseListener3 uses headerDragged and draggedColumn, and its constructor needs to be reachable from ColorPanel. The drag listener needs a one-argument constructor. addOrRemoveColumn loses private so helpers can call it. A test should build the panel and confirm the header shows the ascending icon for the sorted column. It should also confirm that dragging a header suppresses the menu on release.